The recorder's public filter methods, selectFaceDetectFilter and addFilterToDestory, take a parameter typed with the unclear name b_2. Callers can't tell from that what kind of filter to pass. The signatures should use a clearly named filter type, matching the rest of the recording and processing code.

Today MomoRecorder imports project.android.imageprocessing.b.b_2, and both of its filter methods take that type. selectFaceDetectFilter forwards to mVideoClient.selectDetectFilter and addFilterToDestory forwards to mVideoClient.addFilterToDestroy, each only when mVideoClient is non-null. The name b_2 says nothing about what it is. A readable filter base, BasicFilter, is being introduced. It extends the d-package b_2 and implements c, and it draws the texture its source hands it. MultiRecorder, MediaSink, MomoProcess, VideoClientForKitkat and the gpufilter subclasses move to that type.

I retype just the two parameters and the import. Both method bodies and the null checks stay as they are, and I leave the existing misspelling addFilterToDestory alone so callers still compile. I could keep b_2 here and cast at the call sites, but that would keep the opaque name in a public API. Still to check: whether VideoClient's selectDetectFilter and addFilterToDestroy signatures take BasicFilter as well, and whether any caller passes an object that is a b_2 but not a BasicFilter. A compile of the callers, including MultiRecorder, should confirm it.